On the today's flash-sale screen, each tab's list gets its own paged results, but the handling seems muddled. A reply can land in the list of whichever tab is active rather than the tab that asked for it. A page whose request fails seems to be skipped rather than fetched again. Each tab should receive only its own results. A failed page should leave that tab's paging where it was and be requested again later, so that no products go missing.

TodayShopActivity keeps a separate RecyclerView per tab (today_list_1, today_list_2, …) and a page counter per tab (page1, page2). My suspicion is that the response handler decides where to put rows from shared state, probably the currently selected tab, rather than from the request that produced the answer. After switching to today_two, a late answer for the first tab can then be appended to the wrong list. I also suspect the page counter advances when the request is sent or regardless of the outcome. A network failure would then burn a page number, and the next load-more would jump past it. My approach is to bind each request's callback to the tab and list it came from, and to advance that tab's counter only after a successful reply. A failure should show the error toast and leave the counter as it was, so the same page is asked for again. Trying to correct the counters afterwards would not stop rows from landing in the wrong list.

The test should open the screen and switch to the second tab. It should let the first tab reach two rows and the second reach one. Then it should stop ShopServer and bring the activity to the foreground, which should produce two failure toasts while page1 and page2 both stay at 1. After that it restarts the server and forces a rebind of both lists so that load-more fires again. At that point list 1 should grow to three rows, page1 should reach 3 and page2 should reach 2, and list 2 should still hold one row, which shows that nothing leaked between the tabs.